When the parking-detail hydration in HydrateParkingDetails is cancelled, for example because the view model's scope ends, it is logged as a hydration failure and the coroutine keeps going. Cancellation should stop the work cleanly and not be reported as an error.

HydrateParkingDetails fills in details for the first items in the list, both nearby parking and search results. It handles each fetch with a Result-style chain ending in onFailure, which logs a warning under the "ParkingGeofenceVM" tag. The failure is probably collected through runCatching or something similar, which also catches CancellationException. So when the surrounding job is cancelled, the cancellation is swallowed and logged as "Failed to hydrate…". The loop then goes on to the next id instead of stopping, and that breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of both onFailure handlers, before logging. That keeps the existing logging for real network or parse errors. Replacing runCatching with try/catch would touch more code for the same result. A test should cancel the scope during a detail fetch and check that no warning is logged and that later ids are not requested, and that ordinary failures still log and continue.